Several query methods in the ebook note DAO manager store a query's result in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. Each method should return its query result directly, with unchanged behavior, to match the cleanup happening across the other data-access and utility classes.

Three methods in EbookNoteDaoManager follow the same shape. One queries notes by user, optional document and chapter itemref. One lists non-deleted notes. One lists every note for a user, including those marked deleted. Each builds a QueryBuilder, adds its where clauses, assigns builder.build().list() to a local named list and returns it right away. The variable carries no name or type information the method signature doesn't already give, and nothing touches it between the assignment and the return. Inlining the call into the return statement removes the clutter without changing the query, the conditions or the returned list.

I'm limiting this to the trivially redundant assign-then-return cases. Anything that transforms or inspects the result before returning stays as it is. The synchronized modifiers and where clauses stay exactly the same. The sibling DAO managers, StatisticsUtils and CommonImageConfig get the same treatment for consistency. No new test is really needed. Existing query tests, if there are any, should still show the same rows returned for the same inputs.